In the App class's startup code, the local holding the device's ANDROID_ID is named `android_id`. That snake_case name breaks Kotlin naming conventions and does not match the rest of the codebase. It should follow camelCase like neighbouring code so the file reads consistently, with no change in behaviour.

At the end of `App`'s startup, the code reads `Settings.Secure.ANDROID_ID` through `contentResolver` into a local called `android_id`. It then stores that value under the "device_id" key with `SharedPrefs.putString`, and it does this on every launch. Nothing is wrong functionally. The snake_case local just stands out against Kotlin style. The same cleanup is going on elsewhere too: the splash screen's `ANDROID_ID` var, the `is` lambda parameter in `HomeActivity`, and so on. I'm renaming it to `androidId`, the name the splash code uses, so the two reads of the same value look alike.

This is a pure local rename inside one function. No public API, preference key or stored value changes, and "device_id" stays exactly as it is. I also keep the comment saying the value is overwritten on each launch. The only thing to check is that no other reference to `android_id` remains in that scope. No new test is needed, and any existing test that checks "device_id" after startup should still pass unchanged.